In the five-star prompt, tapping Submit marks the game as rated, but then it starts an ad instead of taking the player to the game's store page. A player who agrees to rate the game never gets anywhere they can leave a rating, so the prompt does nothing useful. Submit should open the store page.

In FiveStarPanel's submit listener, the code calls hide(), then LevelProgress.instance.markRated(), then PoolGame.getInstance().screenManager.adManager.play(). Showing an ad is not what a player expects after choosing to rate the game. Other panels seem to be moving off adManager as well: GameScreen3 now uses the ads facade, and PropPanel checks network.isConnected(). So I swap the ad call for screenManager.device.rateGame() and keep the existing order. Hide is still requested first, so the panel begins closing before the rating and store calls. I also update the class Javadoc and the inline comment, which mention the ad. The SpineContext import moves from the screen package to the display package to match the other files.

I leave markRated() in place ahead of the store call. That way the prompt stays dismissed even if the store fails to open. Close still only hides the panel. A test should check that Submit marks the game as rated and calls rateGame once, that it never plays an ad, and that Close does neither.